On the contact verification screen, coming back to it (for example after navigating away and returning) can leave old listeners in place. Error messages may then be handled more than once, and each typed PIN digit may be forwarded to the view model repeatedly. Each error should be handled once per visible screen and each PIN change forwarded once, however often the view is shown or recreated.

Right now `setupObservers` registers the `error`, `serviceError` and `transactionInProgress` observers with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack. Each time the view is rebuilt, another set of observers is added while the earlier ones stay alive, so `handleError` runs several times for one error. Observing with `viewLifecycleOwner` ties each registration to the current view, which drops it when the view is destroyed. This is the usual fix and is simpler than removing observers by hand. The loading-indicator observer already tolerates a null `view`, so that path still holds.

The `pinEditText.onChange { viewModel.setPinCode(it) }` hookup lives in the view-setup method next to `setupEditTextDone`. That method is probably invoked more often than once per view, which stacks text watchers. I'm moving it beside `setupObservers` so it is attached once per view creation. I still need to confirm that `pinEditText` is already bound at that point and not only assigned inside the setup method. Otherwise the call fails or attaches to a stale view.

A test should recreate the view and check two things: one error triggers a single `handleError`, and one PIN edit produces one `setPinCode` call.